The training screen still uses the old menu and navigation calls: it places the menu relative to where it already is, adds it to and removes it from the menu stack the old way, and returns by reading the command off the root item. It should follow the renamed navigation API that the other screens now use. That way it keeps working as that API changes, and leaving after the split is confirmed sends the user back to the screen they came from.

Right now TrainingScreen builds its ProgressBar with game.createSelector((byte) 10) and shifts it with moveBy(game.centerX, game.scaleY(288)). That is a relative move, so it only lands at the centre if the selector starts at the origin. It then adds the menu to menuStack with add. On confirm it writes the four slider values into the team, removes the menu with menuStack.remove, and navigates with goTo(((Command) rootItem.busy).code). The other screens (MatchdayScreen, MainMenuScreen and the new PricesScreen) are moving to setPosition, menuStack.push/pop, sendCommand and game.previous. So this screen has to move with them, or it won't match the stack and navigation API they use.

I'll make the same swap here and won't invent a training-specific path. setPosition makes the placement absolute. push and pop keep the stack symmetric. Returning through game.previous mirrors PricesScreen, so confirm goes back to whichever command opened this screen. The logic that balances the total to 100 stays as it is. A test should check that confirm pops the menu and sends the previous command's code.